One line in the class comment describing the end-to-end operator chat and message board flows is much longer than the lines around it. It breaks the comment's consistent wrapping and hurts readability. It should be rewrapped to match, with its wording unchanged.

The Javadoc above the test class describes the whole flow in one long paragraph: opening the list, chatting, starting chats, message board pushes, resending refused items, the empty state, and the profile photo. Most of its lines wrap at a consistent width. One line, which ends with "the menu's tick one with the operators long-pressed; a message board push notifies, and its reply reaches the", runs far past that width. It probably exceeds the line-length limit the project's style expects. This is purely a wrapping problem. The prose itself is fine.

I'll break that line after "a" and move "message board push notifies, and its reply reaches the" onto its own continuation line. Every word stays the same, so the meaning doesn't change. I'm deliberately not reflowing the rest of the paragraph. That would touch many lines for no gain, and the other lines already look acceptable. No code or tests are affected. The only thing to check is that the comment still reads continuously and that no line exceeds the width limit.